Several names in the balance and display code say the wrong thing, which makes the code hard to follow. The per-hero array that the party average and top stat read is called "powers", although it probably holds the hero levels that the map screen shows as levels. Hero display names live under a "level names" label. The skill book is called an item list, and the per-hero upgrade currency is called "crystals". Rename these so each name matches its contents, with no change in behaviour.

In PlayerController, getAverageStat and getTopStat read Balance.powers at leaderIndex, follower1Index and follower2Index, depending on getPartyCount. With one member they return that member's value. With two, the average is the sum shifted right by one, and the top stat is picked with a ternary. With three, the average is the sum divided by 3, and the top stat comes from a small descending sort. An empty party returns 0 in both methods. The arithmetic is fine. The problem is the name: elsewhere the project treats this per-hero number as a level, and "powers" makes readers think it is a separate stat.

I am treating this as a pure rename of the field to Balance.levels, done by hand, not as a change to semantics or to the helper layer. I am not replacing the direct array reads with Balance.getLevel calls. That accessor is probably a plain read of the same array, but I have not checked, so the switch could change behaviour. For the same reason I leave the arithmetic and the bubble sort exactly as they are. I update the two-member comment to say levels. The three-member comments still say "powers" and "highest power", and they should probably be brought into line too.

The rename spans files. Balance's declaration and any other readers of powers need updating. Config.levelNames becomes heroNames in MapScreen and ShopScreen. ItemRenderer.itemLists becomes skillBook. Balance.crystals becomes soulPower in ConfigLoader and in UpgradeScreenTest. Existing tests should pass unchanged apart from the renamed references. A check on the truncating averages, 7 and 8 giving 7 and 10, 11 and 11 giving 10, would pin down that nothing changed.